Several comments in the SMS sending code describe the active car's fields by the wrong names. They say the AUX-ON command is preceded by the car's "color field" and that the SMS goes to the number in its "plate field". The code actually uses `pin` and `phoneNumber`. The comments should name the real fields so readers aren't misled about what is sent and where.

In the AUX-ON path, the command is built by prefixing `MainActivity.cars.get(MainActivity.activeCarIndex).pin` and a space to the "##" payload and its checksum. The comment calls that prefix the car's color field. In `_sendSMS`, `smsManager.sendTextMessage` is addressed to the active car's `phoneNumber`, but the comment says the plate field. The comments use field names the `Car` object doesn't have here, apparently swapped for other words. Someone reading only the comments would reach for the wrong data.

I'll reword only those two comments so they name `pin` and `phoneNumber`. The code stays as it is. I'll keep the other facts those comments state: there are no delivery or sent intents, and send failures aren't reported to the caller. The same mislabelling shows up elsewhere: "plate" in the SMSReceiver lookup, "capacity" for `deviceType`, and "brand" for `title` in HomeFragment. Those files need the same treatment so the terms stay consistent. Since the change touches only comments, there is no behaviour for a test to pin down.